The order-list test only checks that a row shows the shop name, coupon and deposit. Nothing checks that tapping the row opens an order detail screen that agrees with the row. I want the test to open the detail from the first row and confirm that the rent ("租金") and total ("合计") amounts on the detail match the ones on the row, so a mismatch between the two screens is caught.

Right now MyOrderActivityTest reads the first row's region name, coupon and deposit through the texts helper and checks the state image. Then it moves straight on to button visibility. The row also carries rent and total amounts, but those sit in plain labelled TextViews, probably without ids I can reach through findViewById. So I need a way to find a value by the label text that sits next to it. I'll write a small recursive helper. It walks a ViewGroup, finds the TextView whose text equals the label, and returns the following sibling's text with the "￥" stripped. That lets the row and the detail be compared even if one shows the currency sign and the other doesn't. It returns null when the label is missing, and I have to import ViewGroup for it.

The check clicks the row through the existing started helper, expecting OrderDetail, then compares beside(detail, label) with beside(r, label) for both labels. An edge case is a label that is absent on both screens. That gives null equals null and passes silently, so I should confirm both labels really exist in the two layouts. The helper also assumes the value is the immediately following child and is a TextView. A layout that puts something other than a TextView, or nothing, right after the label would throw, and that is an acceptable loud failure in a test.